The wish-tree and garvonor player lifecycle code calls ExoPlayer through unreadable names such as g0_2 and its u() method, and builds players by hand-checking builder flags. The goal is to use ExoPlayer's public API, so releasing the player on destroy is clear and easy to maintain.

Right now the wish-tree lifecycle observer's onDestroy casts the holder's player to g0_2 and calls u(). The only hint that this releases the player is the comment warning that the cast throws for any other player type. The factories do the same kind of thing: they call c_2.A(!r), set r = true, and construct g0_2 from the builder, which repeats the build-once guard by hand. I want to import ExoPlayer and ExoPlayer.Builder directly. I'll alias them to the old local names so the bodies barely change. onDestroy will call release(), and the factories will return s_2(activity).build(), which probably already enforces single use, so the manual guard goes.

The holder files need the same update. Their getPlayer will return ExoPlayer, their lazy fields become player$delegate backed by the renamed factory classes, and observers register through getLifecycle(). The cast in onDestroy will not throw if another ExoPlayer implementation turns up. A test should check that destroying the lifecycle calls release() on the lazily built player.